The search room fragment keeps its comment presenter in a field with a meaningless numbered name, which makes the code hard to read and inconsistent with the sibling search fragments. The field should have a clear, descriptive name, matching the sibling fragments, with behaviour unchanged.

Today `SearchRoomFragment` stores its `CommentPresenter` in `presenter99`. `getCommentPresenter` returns that field, `createPresenter` hands back whatever the getter gives, and `startLoadMore` calls `search(keyWord, false)` on it only when it is non-null. Nothing is wrong with the logic. The name just says nothing about what the field holds. `SearchPrettyFragment` has the same problem with `presenter100` and `adapter24`, so I am renaming both fragments' presenter field to `commentPresenter`. That gives the search screens one vocabulary.

I could route `startLoadMore` through the getter instead and leave the field name alone. But the odd name would still appear in the getter and the comments, so a plain rename is clearer and changes no behaviour. I update the comment in `createPresenter` to match.

The field is package-private, so other classes in the package, and any injection code that names the field, probably need checking or regenerating.

A test should pin down two things:
- load-more still calls `search` with the current keyword and `false`;
- nothing is called when no presenter is set.